Several methods in the main activities and fragments have names that say the wrong thing. The hook that fires when user info loads is called as if no data came back. The drawer refresh is just called "handler". The back-press hook on fragments is named after immersion bars. The version-check callbacks talk about ads and exits. Readers keep misreading the control flow. I want these renamed to say what they do, with no change in behaviour.

In MainDrawerActivity the method `handler()` rebuilds the navigation drawer. It shows the exit menu item when `AppStore.getInstance().isSignedIn()` is true and fills in the header. It runs from `onResume`, from `onSignStatusChanged`, and from the base class hook `onNoDataLoaded`. In MainBaseActivity that hook actually fires on `Resource.Success` from `userInfoViewModel`, so its name says the opposite of what happens. I'm renaming the hook `onUserInfoLoaded` and `handler` to `refreshDrawer`. I'm also renaming the `rxData` parameter of `onRequestedToggleDrawer` to `state`, which matches the doc comment.

While I'm in the base class I'll fix the other misleading names. `showAdIfNeeded` becomes `showUpdateIfNeeded`, because it only shows the update dialog. `onExitError` becomes `onVersionError`, and the comment that names it has to change too. `shouldInitImmersionBar` on ParentFragment becomes `onBackPressed`, along with its override in ParentPlusWebFragment, which steps the WebView back. I'll also tidy the numbered `viewCache8` and `viewCache9` fields and SplashActivity's `fetchRemoteConfig`.

Base method and overrides have to be renamed together. If they aren't, an override marked `override` fails to compile. I still need to search for any other subclasses or callers of `onNoDataLoaded` and `shouldInitImmersionBar`. Because this is a pure rename, tests should confirm the behaviour is unchanged. The drawer should refresh after user info succeeds and on resume. Back press should still be consumed when the web fragment can go back.